Pages cannot use native covers today. When a page's script calls insertImageView, insertTextView, insertScrollView, their update and remove forms, or animateCoverView, nothing answers in a covers-aware way, so the page gets no ok or fail callback and sees no image-load, tap or scroll events. Pages need to place image, text and scroll covers over their content: some scroll with the page, some stay fixed over it. They also need to style, update, animate and remove these covers, with the results reported back to the page.

Right now the JS bridge's invoke sends LOAD_IMAGE to pageBridge and everything else to apisManager as an Event. A CoversManager exists that turns JSON requests into cover views and answers through the page callback, but PageView never builds one and never routes calls to it. The fix is to give PageView a lazy coversManager and to route the cover event names to it. A shared set of those names, plus a dispatch extension, keeps invoke short and keeps the name-to-method mapping in the cover package.

The manager needs two layouts. One goes inside pageWebView so its covers scroll with the content. The other sits in PageView just above the web view, at indexOfChild(pageWebView) + 1, so it stays put and is not hidden under it. Both are MATCH_PARENT. Building them lazily means pages that never use covers pay nothing. Bridge calls probably arrive off the main thread, and the manager creates views, so dispatch must go through activity.runOnUiThread. That also makes the first lazy access happen on the UI thread. Since CoversManager becomes internal, the property is internal as well. I pass an empty list as the fourth argument; I still need to check what that parameter means.

A Robolectric test should call the FinJSCore interface directly with each event. It should check that a fixed cover's parent chain reaches the page itself, and that image load reports the bitmap's real size. It should check that a bad parentId yields ":fail", that text updates and opacity apply, and that tap and scroll events reach the page's JS.